The screen content lambdas and click actions return a project-local unit singleton, `VoidResult.INSTANCE`, where the calling runtime expects Kotlin's `Unit`. Callers that check for or compare against `kotlin.Unit` get a different object. Every lambda in this file and its sibling screens and actions should return the standard Kotlin unit value, consistently across the app.

In this file, `invoke` in `MemberScreenContent` switches on a mode. The button cases (0 and 1) and the long form case each finish by returning `VoidResult.INSTANCE`, which is imported from `unit`. The other lambdas in the club screens do the same: `MatchEditorContent`, `SaveMatchScoreAction`, `AuthScreen`, and more. Because these implement interfaces such as `ScreenContent` and `ClickAction` whose `invoke` returns `Object`, the compiler accepts any singleton. The mismatch only matters to code that expects `kotlin.Unit`, which is probably how the Kotlin-facing callers see them. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a mapping layer that converts `VoidResult`, because a direct swap is simpler and matches the rest of the runtime.

Some places, such as `ListUpdater` and `NoteSaveAction`, keep a local variable named `voidResult`. That only needs its type changed. Control flow and composer calls stay exactly as they are. I still need to search the project for any remaining `VoidResult` references before I drop the old type. A test should check that each lambda's `invoke` returns the same instance as `kotlin.Unit.INSTANCE` on both the composing path and the skip path.